The gift checkout route has nowhere to keep the gift purchases a user has already paid for, recorded by identity, gift and relationship. Without that, paid gifts cannot be found again or recovered. The app's shared container should hold one such store for the gift route to use.

Today AppContainer builds its shared services in the constructor. It creates a SecureStorage for settingsStore from the application context, next to storage, emailAuthOptions and baseUrl. Nothing in it keeps a record of gift purchases, so the gift checkout route has no shared place to write down that a gift was paid for, or to look that up again later. I plan to add a public final field, giftStore, of type securestore.PaymentRecoveryStore. I will build it in the constructor from applicationContext2, right after settingsStore, so it exists once for the whole app, as the other stores do.

I am not reusing settingsStore, because it is made with a mode argument of 2 and I do not know what that slot holds. Gift records should not mix with settings. The comment says the order of construction matters, but this store depends only on the context, so putting it early is fine. The gift checkout route still needs to read this field, and that code lives elsewhere. A test should check that the container exposes a non-null giftStore. It should also check that a gift purchase recorded under one identity, gift and relationship can be read back later.